The template message panel in the chat input bar misbehaves when it is used repeatedly. Collapsing it twice in quick succession can make the later expand restore the wrong height. Each time template data is loaded again, tab clicks trigger the selection logic more than once, and the list dividers pile up. Separately, when chat is enabled while a voice recording state is active, the voice button is left in a stale state. Reloading templates or collapsing the panel should behave the same the tenth time as the first, and the voice button should match the input state.

Right now `collapseTemplateMsgList` reads `recyclerView.getHeight()` into `templateListHeight` and starts a fresh `ValueAnimator` from that value down to 0 every time it is called. If a second collapse comes in while the first animation is still running, the height it captures is some value partway through the animation, or even 0. The comment says expand animates back to this saved height, so the list reopens too short or not at all. The simplest correct behaviour is to ignore a collapse request while one is already in flight. To do that I need to keep a reference to the current animator in a field and return early when it `isRunning()`. Cancelling and restarting would not help, because the measured height would still be wrong.

`initTabLayout` clears the tabs with `removeAllTabs()`, but each call also registers a new anonymous `OnTabSelectedListener` through `addOnTabSelectedListener`. Removing tabs does not remove listeners, so after N reloads a single tab tap runs `performSelectTab` N times. The older listeners also hold on to whatever `templateMsgMap` and `templateListAdapter` they captured. I'll keep the listener in a field, remove the previous one before rebuilding the tabs, and then register the new one. Calling `clearOnTabSelectedListeners` is tempting, but it would also drop any listener that other code attached to `tabLayout`, so targeted removal is safer.

The divider setup in the recycler view initialisation has the same shape. It builds a new item decoration with an `InsetDrawable` and calls `addItemDecoration` on every initialisation, and nothing ever removes the previous one. Repeated loads stack dividers and offsets on top of each other. I'll store the decoration I add and remove the stored one before adding its replacement. Rebuilding the decoration each time is fine, since the padding values may change.

In the input-state update, the `isEnableChat` branch sets `mMoreButton` to state 2 but never touches `mVtsBtn`. When `mRecordVoiceState == 1`, the voice button keeps whatever state it had, which looks inconsistent once the normal input layout comes back. I'll set `mVtsBtn` to state 2 in that case only, so other record states stay as they are. The exact meaning of these numeric states isn't obvious from the names, so I should check the button's state definitions to confirm that 2 is the intended idle or enabled look.

For tests, I want the following pinned down:
- Calling collapse twice in a row creates only one running animation, and `templateListHeight` keeps the height from the first call.
- After initialising the template list several times, one tab selection calls `performSelectTab` exactly once.
- `recyclerView.getItemDecorationCount()` stays at one after repeated initialisation.
- With chat enabled and `mRecordVoiceState` at 1, `mVtsBtn` ends in state 2, and its state is unchanged for other record states.